The hero lookup dialog still calls the old LoadingDialogUtils to show its loading spinner. The rest of the app now uses one shared utility class. The lookup should show the same loading dialog that its callbacks dismiss, so the spinner reliably goes away after each query.

Right now HeroSelectClickListener handles choices 0 and 1 of the single-choice list. For each one it calls LoadingDialogUtils.showLoading with the activity context, then sends a request with type=qq or type=wx. The callbacks that close the spinner, such as HeroQueryCallback, now dismiss through AppUtils.loadingDialog. So the show and dismiss sides have to refer to the same holder. If the listener kept the old class, it would show a dialog that the callbacks never close. AppUtils.LoadingDialog dismisses any dialog already showing before it shows a new one, and dismiss does nothing when no dialog is up. That covers a quick double tap and a failure path that runs twice.

I considered switching both branches to RequestHelper.prepare, which shows the dialog and returns a new HttpRequest. For now I only swap the import and the two calls and keep the structure of the two branches as it is. Other positions still send no request and show no dialog. A test should check that choices 0 and 1 each leave exactly one loading dialog, which the callback then closes on both success and error.